Several list activities carry small bits of needless code: local variables that are assigned once and used only on the next line, and objects constructed and then thrown away. This is noise that linters flag and readers trip over. Tidy it up without changing behaviour.

In WirelessSensorListActivity, the dialog helper creates an AlertDialog into a local only to call show() on it, and onCreateViewHolder builds a SingleItemRowHolder into a local only to return it. Both can be chained or returned directly. In the nickname-edit click handler, a `new WirelessSensorDA()` is constructed and immediately discarded before the static WirelessSensorNickNamesDA.updateNickName call. Dropping that statement is a behaviour change only if the WirelessSensorDA constructor has side effects. I expect it doesn't, but I'll check its constructor before removing the call.

The same patterns appear in ReportAdminListActivity, RemotesListActivity, ZoneSettingsActivity and SmsNumbersListActivity, so I'll fix them together. ZoneSettingsActivity also has an unused `dain` instance and a `View v = null` that is reassigned on the next line. Where an instance method such as updateNickName is really called, I'll keep the instance and just inline it. No new tests are needed. Dialogs should still appear, rows should still bind, and nickname edits should still persist.